With `voteOnce` enabled, a player who has already voted can interact with the voting items again. They get the "already voted" message, but the rest of the vote handling still runs after it. So a second click, or a click after selecting a different item, still seems to go through the normal voting path. A finished vote should be final. Such a click should produce only the failure message, leave the build's tally as it is, and trigger no other feedback. This must hold in both places where votes are handled.

Two handlers process votes, and both work the same way. Each checks, in order, the per-player maps `amazingBlockStatVoted`, `greatBlockStatVoted`, `goodBlockStatVoted`, `badBlockStatVoted` and `terribleBlockStatVoted`, keyed by `player.getName()`. When a branch matches and `voteOnce` is false, it clears that entry with `put(player.getName(), false)` so the player can re-vote. When `voteOnce` is true, it sends `colorCodes(voteFailed)` and does nothing else.

The trouble is that nothing ends the method in that `voteOnce` case. Control leaves the if/else chain and reaches whatever follows it. That following code probably records the newly chosen vote or sends its own confirmation. The existing comment says that, with votes final, every interaction by someone who already voted reaches this message, even clicks that are not on voting items. So the message itself is expected there. What is wrong is that processing continues after it.

My fix is to return right after sending `voteFailed` in each of the five `voteOnce` branches, in both handlers, which makes ten places in all. I did consider putting one guard ahead of the chain, something like "if voteOnce and the player has voted anything, fail and return". That would mean restating which maps count as "voted" and reshuffling code that also handles the re-vote path. Adding a return to each existing else keeps the current structure and the `voteOnce == false` behaviour exactly as they are. It also touches only the failing path.

On edge cases: the `voteOnce == false` branches stay as they are, so clearing the old entry and going on to re-vote still works. A player with no prior vote matches none of the branches and continues normally. The message text stays the same. Clicks on non-voting items by a player who has voted with `voteOnce` on will now stop after the message, which matches what the comment describes. I still need to look at the code after the chain, to confirm that no bookkeeping there was meant to run on a failed vote.

The test has to tell the old behaviour apart from the new. The existing scenario repeated a right-click with the same item selected. That is weaker than it should be, so the second attempt should first select another slot, `select 0`, and then right-click. The assertion is that this produces exactly one line: Alice's "You voted for this build already." message and nothing more. After waiting out the round, the result must still show Alice first with the original 9 votes, which proves the blocked attempt left the tally unchanged.